Many UI tests repeat the same pair of calls to measure and lay out a view at a fixed 1080-pixel width and some screen height before they check sizes and positions. Each copy is open to drifting or being mistyped. One shared way to lay out a test screen is wanted, so these checks stay consistent.

In SecondVerifyTest, the decor view is measured with EXACTLY specs at 1080 by 1920 and then laid out at 0, 0, 1080, 1920. Only after that do the checks on the heights of rowNote and rowFee mean anything. The same two calls appear in many other tests, with heights of 1920 or 2340. Some use fully qualified android.view.View names and some wrap the call across lines. The only thing that varies is the height, so a single shared helper that takes the view and the height covers every case. I am putting it on tw.com.obnerex.StartApp, which the tests already reach.

Every call site switches over together, including the RecyclerView inside BankAccountListTest's waitFor loop. The helper has to keep the 1080 width and the exact-mode specs. Assertions such as the one bounding at[0] plus the width to 1080 probably still depend on that width. No new test is needed. The existing assertions on sizes and positions have to pass unchanged, and that checks that the helper measures and lays out as those assertions need.